The row popup menu code refers to the menu, its inflater, its item listener and its show call through cryptic names (n0, a(), b_4, e, b()). It is hard to read or change safely. It should use the standard, readable popup menu API with unchanged behaviour.

Today onClick builds an n0 anchored to holder.deleteButton using adapter.context. It inflates R.menu.browser_menu through a() into b_4, assigns a MenuClickListener (built with adapter and the fixed position) to the field e, and calls b(). From that usage, a() acts as the menu inflater, b_4 as the menu, e as the item-click listener and b() as show. I am switching to androidx.appcompat.widget.PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). Using real accessors rather than assigning a raw field keeps the code readable and stops it depending on internals. The anchor, the menu resource and the position captured at creation stay the same.

For this to compile, MenuClickListener must implement PopupMenu.OnMenuItemClickListener. Its constructor now takes ImageListFragment.ImageAdapter, so I still need to check that the adapter passed here has that type. VideoMoreClickListener, MenuOpenListener and the other menu listeners move to the same API together with this one. A test should check two things: a click shows the browser_menu popup on the delete button, and picking an item reaches MenuClickListener with the row's position.